The candidate bar has several drawing and layout faults. When the row is offset horizontally, the last word's background stops short of the row end and leaves a gap. A length-limited, non-English candidate can be rejected even when it would be the very first entry in the row, which can leave the bar empty. The extra-area title is painted in the normal text colour rather than its own title colour, and the "more" icon next to the title never appears. All four should render correctly.

In the candidate drawing loop, the last word's background is widened to the row end by setting tmpRect.right to candRect.width(). Every other edge there, including the restore line using cellLayout[cell + 1] + x, is shifted by x. So with a non-zero x the background ends x pixels early. Adding x to that width keeps it consistent with the restore line.

In the layout code, the canLimit() && !isEn() branch returns -1 whenever unit > 0. It also runs its other handling for the first unit of the first cell. I want a limitable string still to be placed when nothing else sits in the row yet, so I gate the branch on unit > 0 || cell > 0. That keeps the existing behaviour for later positions and lets the leading candidate through, so the bar is probably never empty. A test should cover a limitable Chinese string at unit 0, cell 0 versus at later positions.

For the title, the block is already guarded by titleColor != 0 but then sets textColor. Switching the paint to titleColor matches the guard. The icon check after drawText repeats the condition under which iconWidth is zero (a non-default title with n2 <= 0), and its body is empty, so moreIconBitmap is never drawn. I want to key the draw on iconWidth > 0 rather than negate that condition, so drawing follows the width already reserved. The bitmap goes at n9, centred vertically on extraRect.